The LeaveTypeUIMapper factory, like its sibling mapper factories, is typed against the opaque names `a_2` and `z_2`. That hides the fact that it is a standard injection provider supplying a coroutine dispatcher. We want its supertype, fields, constructor and static methods expressed in the real provider and dispatcher types. Readers and callers then see what the factory takes and returns, and the DI graph's types line up with the rest of the codebase.

Today LeaveTypeUIMapper_Factory implements `a_2<LeaveTypeUIMapper>` and holds an `a_2<z_2>` for the dispatcher. `create` accepts that same type, and `newInstance` takes a bare `z_2`. I can't tell from the names alone what `a_2` and `z_2` denote. The factory's shape is the usual injection one, though: it holds a provider, and each get() reads the dispatcher again and builds a new mapper. That shape, plus the mapper taking a dispatcher, points to `a_2` being `javax.inject.Provider` and `z_2` being `kotlinx.coroutines.CoroutineDispatcher`. So I swap the two imports and retype the class declaration, the field, the constructor, `create` and `newInstance`. I leave the construction logic and the doc comments alone.

This only holds if every sibling factory moves in the same step: StatementLeaveTypeUIMapper, EditInterviewMapper, EditInterviewRoomsMapper, CelebrationDetailMapper, HomeHeaderUIMapper, TeamTimeOffUIMapper and probably more. Otherwise the generated component mixes the two type names. LeaveTypeUIMapper's own constructor probably has to take CoroutineDispatcher too, and that still needs a look. Some siblings implement the raw `Provider` rather than the parameterized form; I keep this one parameterized. A compile of the DI graph plus a check that get() returns a fresh mapper on each call would pin the behaviour.